The beautify screen can be reached without a photo loaded. When that happens, redrawing the image or pressing the confirm (right) button to move on to editing goes wrong, because there is no picture to work with. With no photo, these actions should do nothing instead of failing.

At present `beatify()` builds a rotation `Matrix` from `rotate` and goes on to draw from `originalBitmap` without checking that the field is set. The `bt_right` case in `onClick` takes `iv_bitmap.getDrawable()`, casts it to `BitmapDrawable` and stores its bitmap in `GlobalUtils.editingBitmap`. With no source photo, the drawable is probably null or not a bitmap drawable, so that fails. I plan an early return in `beatify()` and an early `break` in the `bt_right` case when `originalBitmap` is null. That makes both actions quiet no-ops.

I check `originalBitmap` and not the drawable itself, because that field is what decides whether there is a photo at all. The other cases, such as the left button's back transition, still work without a bitmap, so they stay unguarded. The loading path that leaves `originalBitmap` null still needs a look, to see whether the user should also be told. A test should open the activity with no photo, trigger a redraw and press right, then assert there is no crash, no navigation and that `editingBitmap` is unchanged.